Tests that need a particular main-screen destination jump straight to it through the navigation object, and skip the bottom bar that a user actually presses. They should reach each destination the way a user does. That means the bar item when it is visible, or More and then the destination's row when it is not.

Today the player test calls harrow.bottomNavigation.navigateTo(NavigationTab.CHANNELS, null). That goes around the bar entirely. It would still pass if Channels were missing from the bar, or if pressing it did nothing. StandInSession already has openFromMore, press and texts, so I want one helper that takes a main activity and a visible label. It should wait with runUntil until the bar view has rendered, which I judge by the More label (menuMore) appearing among its texts. Then it presses the label if the bar shows it, and otherwise falls back to openFromMore. After either path it idles the main looper so the fragment transaction settles.

Waiting on More matters because the bar's items may not be laid out on the first frame. If I checked for the label too early, I might wrongly go through More. The caller then changes to openTab(harrow, "Channels") and drops the NavigationTab import. A test should then confirm the channel list still opens and playback starts from it.